When a partitioner has a separate content partitioner set, the extracted content text is parsed with the outer partitioner's rules instead of the content partitioner's. Parts that only the content partitioner defines are never recognized inside the content. Content should be parsed by its own partitioner.

In parseContent, the Partitioner builds a Scanner over the content document and asks contentPartitioner.resolve for the content part. It then calls parsePart(content, s1) on itself, not on the content partitioner. That means the children of the outer partitioner, such as a tag delimiter, are the ones searched in the content. The content partitioner's own children, such as a bracket pair, are ignored. The fix is to dispatch parsePart to contentPartitioner, so the children registered on it drive the content parse. I keep resolve and the scanner as they are.

A test should nest two Alternatives. The outer one splits on "<"/">" and owns the content partitioner. The inner one splits on "[" and "]" into type "b". For "a<x>[b]c", the content "a[b]c" loses the tag, and position 2 of page.content should report content type "b". I am separately touching Trie.removePath so the root unlinks instead of handing an empty chain up. That is probably unrelated to this test.